Several Robolectric job tests each carry their own private copy of a polling helper that idles the app host and sleeps until a condition holds. The copies differ only in how many iterations they allow, so each wait has a hidden limit. I want one shared wait utility where every call site states its timeout explicitly. That would remove the duplication and make time budgets readable where they are used.

Right now the manager-alert test defines a static waitUntil that loops up to 400 times. On each pass it calls AppHost.idle() and sleeps 20 ms, then returns the condition's final value. The edit-password and push-message tests have the same helper capped at 250 iterations. Notification-list uses 400 and edit-profile uses 600. The only difference is a loop count, and it's buried in each test class. Someone reading an assertion can't see how long it really waits.

I'll move this into AppHost as waitUntil(condition, millis). AppHost already owns idle(), and every copy calls it, so that's the natural home. Then I'll delete each private helper and pass a timeout at the call site. In this test the OTP field wait gets 8000 ms, which is about what 400 × 20 ms gave. The other tests get 5000, 8000 or 12000, roughly matching their old caps. I'm taking millis rather than an iteration count so the budget reads as time. The shared method should still check the condition once more after the deadline and return that result. Call sites then keep their assertTrue semantics. PushMessageJobTest ignores the return value, and that should keep working. The existing tests exercising these waits are enough to confirm nothing regresses.